Inside the branch that only runs for players, the line that lowers a held entity's food level reads the current food through a redundant player type check with a fallback of 0. It should read the player's food directly, so the intent is clear and behaviour stays the same.

Right now, within the `entity instanceof EntityPlayer` block, the hunger decrement calls `func_75114_a` on the player's food stats. The value it passes is `Math.max(0, current - 1)`, where `current` comes from a ternary that checks `entity instanceof EntityPlayer` again and falls back to 0. That ternary can never take its 0 branch, because the enclosing if already guarantees a player. It only adds noise, and it hints that non-players could reach this point, which the comment just above rules out.

I'm dropping the ternary and reading `func_75116_a()` from the cast player directly. The `Math.max(0, …)` clamp stays, so a player already at zero food stays at zero. The surrounding counter, its reset, and the separate 200-tick damage counter are untouched. Any test should check that a player holding the item loses exactly one food point each time the counter fires and never drops below zero.